When a picked image's path contains no "/1", building the upload data in the process upload form crashes, because the substring is taken from index -1. Such images should upload normally, using their whole path as the short name.

For each ImageItem from picGridView.getPic(), the code builds an UploadImageData. It passes the full path twice, and as the last argument it passes the part of the path from its last "/1" onward. lastIndexOf returns -1 when "/1" is absent, and substring(-1) throws StringIndexOutOfBoundsException. So one image whose path happens not to contain "/1" breaks the whole collection for that code entry.

I'll compute the index once and check it. When it is -1, I use the whole path. Dropping the image or leaving the short name empty would quietly lose data, and the full path is the one value that is always there. An index of 0, a path that starts with "/1", still takes the substring, which is the entire string. I'll also fix the comment to describe the fallback. A test should cover three cases: a path with "/1" gives the tail, a path without it gives the full path and no exception, and a path that starts with "/1" is kept whole.